PlayAbortAction's invoke bridge takes and returns raw Object, and its Lambda base has no type argument. That is inconsistent with its Function2<Long, Match, Unit> contract. Callers and the compiler should see a typed entry point that returns Unit, matching the other play callbacks.

Today PlayAbortAction extends an unparameterized Lambda and overrides invoke(Object, Object) returning Object. The bridge casts the first argument to Number, takes its longValue, casts the second to Match, forwards both to the primitive-long overload, and returns Unit.INSTANCE. Because the signature is erased, the declared Function2<Long, Match, Unit> types are checked only by the casts at this boundary. I want the class to extend Lambda<kotlin.Unit> and to declare invoke(Long, Match) returning kotlin.Unit. That keeps it in line with PlayFinishAction, ReceiverAbortAction and the other callbacks being brought to the same form.

The body stays as it is: it still unboxes through Number and delegates to the long overload, so the stop behaviour and the play staying in the map do not change. A null id would still fail at unboxing, as it does now. I still need to check that the project's Lambda accepts a type parameter and that @Override still resolves against Function2. A test should pin down that invoking INSTANCE with a Long and a Match stops that match and returns Unit.INSTANCE.